The "其他手机号绑定" way out of the one-key binding page opens a manual binding screen that only shows a hint text, so nothing can actually be done there. A signed-in user who wants to bind a different phone number should be able to enter it, request an SMS code, and bind it with that code. A wrong code should be refused without leaving the screen. The right code should save the new mobile on the user and return a success result to the caller. Without this, users whose one-key binding does not suit them have no working way out.

Today PersonBindingActivity builds a bare TextView with padded hint text and sets it as the content. The one-key page's switch view starts this activity and closes the auth page, and the existing test in OneKeyBindingUiConfigTest checks only that. Once the user lands there, no phone field, no code button and no bind action exist, so the way out is a dead end.

I plan to give the activity a real layout, activity_person_binding. It has a phone field, a code field, a get-code button and a bind button, and it reuses the register and reset screens' view ids edit_phone, editAuthCodeReg and btn_getAuthCode, with button_bind for the bind button. Reusing those ids and the same countdown pattern keeps it consistent with the login flows. Requesting the code goes through PersonalRepository.getRegisterVerifty. The button is disabled with a 61-second CountDownTimer that shows txt_auth_time_hint. If the request fails, the timer is cancelled and the button re-enabled at once so the user can retry. The info message from the server is shown as a toast. Binding calls PersonalRepository.bindMobile with the phone and the code, behind the progress bar. On success the returned user is saved and the activity finishes with RESULT_OK. On error it stays open so the user can correct the code. I'm choosing to call the backend and save the user in the repository rather than pass the number back to the caller. That way the stored user stays the single source of truth, and the caller only needs the result code.

Edge cases: the user must already be signed in, since the binding is to the current user. A wrong code must not finish the screen. The countdown must release the button on error. I still need to check how bindMobile's error surfaces through DefaultSubscriber, presumably as a toast of the server message such as "验证码错误".

The test should stop being a unit check of the page alone and drive the whole path against the fake server. So OneKeyBindingUiConfigTest needs the TestSupport.Server class rule. The codeSentTo helper that LoginActivityTest kept privately belongs on the server so both tests can read the sent code. The fake server also has to handle the bind endpoint, rejecting a wrong code and updating the user's mobile for the right one. I also need Forms.signIn to put a user in place first.

The test should pin down four things. The started intent still targets PersonBindingActivity and the auth page closes. Tapping get-code disables the button and a code reaches 13600000006. A deliberately wrong code, "0001" or "0000" whichever differs from the real one, produces the "验证码错误" toast and the activity is not finishing. The real code finishes the activity with RESULT_OK, and PersonalRepository's stored user then reports mobile 13600000006. The test builds the binding activity from the very intent the switch view started, so the whole way out is covered end to end.